Answering feedback questions one after another in the feedback screen can remove the wrong question or crash. This happens because the list has changed since the answer was submitted. A failed submission with an empty server response also gives no feedback at all. The question that was answered should disappear reliably. The list and empty state should show correctly whenever items exist, and users should be told when a submission fails.

Right now the submit callback captures `position` when the answer is sent and later calls `adapter.getItems().remove(position)` and `notifyItemRemoved(position)` when the response arrives. If the user answers two questions quickly, the first removal shifts the list. The second callback then removes whichever item now sits at the stale index, or it goes out of bounds, which the surrounding catch turns into an error toast. I'll find the item by its `id` at response time instead and remove it only if it is still present. I compare via `String.valueOf` because I'm not certain of the id's type, and this avoids boxed-equality surprises. Tracking adapter positions elsewhere would be more invasive, and it would still be fragile when several requests are in flight.

The empty-state block in setup only ever hides the recycler and shows the empty view. If that code runs again with items present, the views stay in the wrong state, so I'll set both visibilities explicitly in each case. When `response.body()` is null, the method currently does nothing, so I'll show an error toast there. A test should submit two answers out of order and check that exactly those two items are removed. It should also check that a null body leaves the list unchanged and shows the toast.